The lighting code reaches toasts through several utility classes (ToastUtil, ToastUtil2, ToastUtil3) and reads theme colours through more than one holder, with differently named singletons (INSTANCE, instance, ThemeHolder). Screens such as the lighting scene create activity and the scene presenters should all use one toast helper and one theme colour holder. That way success messages like "scene deleted" look the same everywhere, and dark-background checks give the same answer on every screen. It also means a change to toast or theme behaviour only has to be made in one place.

The scene create activity imports ToastUtil2 and calls ToastUtil2.showToast in sucFinishView before finishing. In onCreate, and again where it picks the scene icon background, it asks ThemeColorTokens.INSTANCE whether the background colour is dark. The scene presenters use ToastUtil2 as well, while other screens use ToastUtil or ToastUtil3. For dark-theme checks, the Alexa dialog goes through ThemeHolder.instance and the map model calls isDarkTheme on the current theme. The cause is these parallel helpers. Each one can drift in look and in how it decides what counts as dark.

The consolidated ThemeColorTokens exposes a static final field called instance. Its isDarkColor treats a colour as dark when the luminance is below 0.5, and getBackgroundColor returns the B1 role. So I switch the activity's two dark checks to ThemeColorTokens.instance and leave the chosen status bar colour and icon backgrounds unchanged. For toasts I move everything onto ToastUtil5. I pick it because callers need both the resource-id form and the string-plus-ToastIcon form that SettingPresenter uses. I could have kept ToastUtil2 as the common helper, but that would still leave the ToastUtil3 icon variant standing on its own.

Every caller has to move in the same step, otherwise the build breaks: the presenters, PanelSwitchPresenter, ShareUtils, SettingPresenter, AlexaGuideDialog, ProgressIndicatorPopup and the map model. ProgressIndicatorPopup also needs to change its type from ColorSpec to the ThemeColorHelper returned by getColorSpec. The map should decide its dark style from the B1 background instead of the theme type. A light custom theme could disagree between the two, so that is a behaviour change I accept. Tests should check that isDarkColor gives the right answer on either side of the 0.5 cut. They should also check that deleting a scene still shows the ty_del_scene_succ toast and then finishes the activity.